The tap helper that touches the view showing a given word finds that view with its own private search. The same lookup exists elsewhere in the test code. The helper should find views exactly as the rest of the tests do, so the two cannot drift apart.

Today touchWord calls findViewsWithText on root with both the text and content-description flags. It then keeps only a view whose TextView text or contentDescription equals word exactly, because findViewsWithText also returns partial matches. If none qualifies, checkNotNull fails with "nothing shows" and the word. ContactsTab.shown already answers the question "which view under root shows this word", so I can make touchWord a one-line delegation to it and drop the now-unused TextView import. I am not widening the helper's own filter, since that would keep two copies of the rule.

Before relying on shown, I still need to check that it keeps the same contract. It should match exact text or content description, not substrings, and it should fail loudly when nothing shows the word rather than return null. A test should tap a word present only as a content description, tap a word that is a substring of another label, and confirm that a missing word fails.